The RecyclerView holder classes sit in a package whose name does not say what they are. Their text-view fields are also named like plain data (a "name" rather than the label that shows it). Both make the adapters harder to read. The holders should be grouped under a clearly named package, with field names that show they are labels, and the lists should behave exactly as they do today.

PlaylistTrackAdapter imports AddTrackHolder, ReadOnlyTrackHolder and TrackItemHolder from the holder package. For view type 2 it casts to ReadOnlyTrackHolder and writes the track's name into the holder's trackName field. It then tags itemView with the Track under R.id.tag_track_item and sets the adapter as click listener. I am moving the holders into a viewholders package and renaming the label field to trackNameLabel. Java has no import alias or re-export, so a leftover forwarding class in the old package would only add confusion. Every consumer has to switch its imports instead. That includes PlaylistAdapter, which moves to the same package and to playlistNameLabel on PlaylistItemHolder.

Only the read-only branch touches a renamed field here. The other holder fields this adapter uses probably keep their names, but I'll check them when I compile. Nothing else in binding changes: the same text, the same tag and the same listener. A test should bind a read-only row and pin down three things. The label shows the track name, the item view carries the Track under R.id.tag_track_item, and a click reaches the adapter's listener.